EOL property handling calls into content storage that can fail with NorteRexException, but the method signatures do not declare it. Callers cannot see or handle these failures. The failure should be declared on the EOL handler methods and the interface, so the checked exception reaches callers honestly.

readContent hands the spilled stream to eolConverter.storeStream, and that call can probably raise NorteRexException now. readContent declares nothing. Neither does resolveEolSetting, which calls it on the path where it normalises a snapshot's content, nor updateEolProperties. So the exception either fails to compile or travels unchecked. I'll add throws NorteRexException to readContent, to resolveEolSetting and to updateEolProperties. I'll add it to updateEolProperties on the PropertyHandler interface too, since the override cannot declare more than the interface does.

Wrapping the exception in a runtime type inside readContent would be the narrower fix. But it hides a real storage failure from callers that might want to abort the sync cleanly. Callers of updateEolProperties and resolveEolSetting then have to catch the exception or declare it, and I still need to check each one. Where a caller overrides a third-party method that cannot declare it, such as an editor callback, @SneakyThrows is the fallback. The early return for UNDEF or UNSET settings never touches storage, so it is unaffected. A test should make storeStream fail and check that NorteRexException comes out of resolveEolSetting unwrapped.